The submission stats screen no longer builds against the current shared helpers. Its calls for non-scaled font sizes and its lookup of the submission type buttons from the fragment's companion use forms those declarations no longer accept. I want the screen to compile again with no visible change. The post count texts should still ignore the user's font scaling, and the bottom row should still list one button per submission type.

Right now `SubmissionStatsContent` reads the button list straight off `SubmissionStatsFragment.Companion.submissionTypes`. `submissionContentView` wraps its two font sizes in a call, `nonScaledSp(...)`: one on `colleaguesPostsCountTextSize.value` and one on the `submission_stats_info_text_posts_count_additional_size` dimen. Both call sites go through declarations whose shape has changed. `nonScaledSp` is now used as an extension property on the sp value rather than a function taking it. The fragment's companion is now reached through an instance built with a `null` argument. I find that last form unclear and will check the declaration. The project seems to be going through a similar round of call-shape alignment elsewhere, with `StateManager.INSTANCE` and default interface methods, so I'll match the callers to the declarations instead of adding shims that bring back the old forms.

There are two edge cases. First, `Companion(null)` now runs inside a composable, so it may be created on every recomposition. I need to confirm that `submissionTypes` doesn't depend on that argument and is cheap to produce. Second, the extension must keep the same non-scaling behaviour as the old function. A UI test should check that each button's `testTag`, taken from its type, still appears in the row. It should also check that both count texts keep the same rendered size when the system font scale goes up.